Thirteen layouts get their concrete data-binding classes under a bare "2" suffix, such as ActivityLoginBinding2 and ListItemMyAccountHeaderBinding2. The suffix says nothing about what the class is. The mapper also carries comments warning that these class names cannot be derived from the layout name. The concrete classes should follow one readable convention: the abstract binding's name plus a suffix that marks them as the implementation. That makes the class name predictable from the layout. The layout tags and the behaviour of the binding lookup must not change.

Today the mapper's switch over layout ids checks each incoming view tag against an exact string such as "layout/activity_login_0". For thirteen layouts it then constructs a concrete class whose name is the abstract binding's name with a trailing "2". The abstract classes document this too, for example "ContentMyAccountBinding2 is the concrete class". Several mapper cases have comments explaining that the name cannot be derived from the layout alone. Those comments say that renaming either the layout or the class means editing the case by hand.

The trouble is the suffix itself. The concrete class has to be named differently from its abstract parent, but "2" suggests a second version rather than an implementation. Because it is arbitrary, several cases carry a comment to justify it. I want each concrete class named after its abstract binding with "Impl" appended, so ActivityLoginBinding becomes ActivityLoginBindingImpl. The name is then derivable from the layout: layout name, camel-cased, plus "Binding", plus "Impl". The comments that only explain the odd mapping become unnecessary, and I drop them.

One alternative the code hints at is to keep "2" and rely on the comments. That keeps the burden of hand-checking every case. Another is to give the concrete class the base name and rename the abstract one. That would ripple into every caller that holds a typed reference such as ContentMyAccountBinding, and fields like contentMyAccount in FragmentMyAccountBinding already use those types. Renaming only the concrete classes touches the fewest places, since callers mostly see the abstract type.

Some comments explain a real distinction, and I keep those, updating only the class names. The fragment_login case notes that it differs from activity_login and must not share a case. The list_item_category case notes that header_item_category is a separate layout with its own tag. The list_item_my_account_header case notes that its tag differs from list_item_my_account only by "_header", so the exact string compare is what keeps them apart. All tag strings and every IllegalArgumentException message ("The tag for … is invalid. Received: …") stay exactly as they are.

Beyond this mapper, every concrete class file has to be renamed along with its constructor. The javadoc on each abstract binding that names the concrete class needs updating as well. All thirteen imports here have to match the new names, or the file will not compile. Any other code that constructs or casts to a "2" class directly would also break. I still need to search the project for remaining references to the old names, including tests and any reflective lookups.

A test should feed each of the thirteen tags to the mapper with a suitable view. It should then assert that the returned object is the matching Impl class and is still an instance of its abstract binding. It should also check that the near-identical pairs resolve separately: list_item_my_account and list_item_my_account_header, and activity_login and fragment_login. An unknown tag for one of these layout ids should still throw IllegalArgumentException with the unchanged message.